The Recording class sizes its notes and times arrays with a bare literal 500, even though a MAXCAPACITY constant holding that same limit sits right beside them. Its raw-resource loader also names its index parameter sound_id although it selects a song. These should read consistently so future edits don't drift apart.

Recording declares MAXCAPACITY as 500, yet notes and times are each allocated with a literal 500. Today the numbers agree, but anyone who raises the constant gets arrays that stay at the old size. Any code that bounds count by MAXCAPACITY, which I still need to check, would then write past the end of the arrays. Sizing both arrays from MAXCAPACITY ties them to the single limit. I'm keeping the constant and its value as they are, so behaviour is unchanged. In loadFromRaw the parameter sound_id is an offset added to R.raw.mysong to pick a song file, so I'm renaming it song_id and updating the comment to match.

This is part of a wider readability pass. Neighbouring classes are getting named Android resources instead of numeric ids and meaningful parameter names. None of it should change what the code does. A test can pin down that both arrays have length MAXCAPACITY, and that loadFromRaw with id 0 still opens R.raw.mysong.